The FTP wrapper classes are built against types and methods with unclear single-letter names (such as `k`, `b_2` and `n` in package `a.a.a`, with methods like `a()`, `b()`, `c()`, `d()`). This makes the transfer listeners and `FtpUtil` hard to read and hard to check against the ftp4j documentation. It also ties the project to that package instead of the published ftp4j jar. The code should compile against ftp4j's public API with behaviour unchanged.

`UploadProgressListener` implements `k` with five callbacks: `a()`, `a(int)`, `b()`, `c()` and `d()`. The method bodies show which ftp4j callback each one is. `a()` reports `aborted`, `a(int)` adds the chunk to `ftpUtil.uploadedBytes`, `b()` reports `completed`, `c()` reports `failed`, and `d()` reports `started` with `totalBytes`. So the class becomes an `FTPDataTransferListener` with `aborted`, `transferred`, `completed`, `failed` and `started`. The bodies stay as they are, including the rule that counting happens even when `listener` is null. I could wrap the old interface in an adapter instead, but that keeps the dependency I want to remove.

`DownloadProgressListener` gets the same mapping. In `FtpUtil`, the client field becomes an `FTPClient` and the listing type becomes `FTPFile`, and each call moves to its named method. Two of these need care: `o()` becomes `abortCurrentDataTransfer(false)` and `h()` becomes `disconnect(true)`, and I have to pick the boolean arguments that probably match the old calls. The rest of `FtpUtil` (upload, connect, login) and the build setup still need a look.

A test should pin down the accumulation: resume at 2048, then chunks of 1024 and 512, should report 3072 and then 3584. It should also check that a null listener still counts, and that each callback forwards to the matching `OnFtpTransferListener` method.